Tests for LivenessVideoUploadFragment cannot check which video path and biometry type the fragment was created with, because those values are private to the class. Tests in the same module need to read them so they can verify that the fragment gets the arguments it was handed.

Right now LivenessVideoUploadFragment reads path and biometryType lazily from its arguments. path comes from "ARG_VIDEO_PATH" and biometryType is BiometryType.valueOf of "ARG_BIOMETRY_TYPE". Both use !!, so a missing argument throws on first access. Both are private, so nothing outside the class can check what a given instance was built with. The sibling VideoUploadFragment and several other fragments are getting the same treatment. For consistency, I'll widen these two to internal. That keeps them out of the public API but lets same-module tests read them. I'd rather do that than add test-only getters or reflect over the Bundle.

Both stay lazy and read-only, and the other properties keep their current visibility. Only visibility changes, so behaviour is unaffected. Reading either value early is still subject to the !! throw when arguments are missing. A test should build the fragment with known arguments and assert that path and biometryType match them. It could also pin down that an unknown biometry string fails in valueOf.